Scrolling through the dictionary browser should load more words as the user nears the end of the list. Today its scroll listener sits on a scroll base class and layout-manager and view-model calls that do not line up with the standard RecyclerView API and the current view model. It should use the standard APIs so paging keeps working.

DictionaryScrollListener extends ScrollListenerBase and, after maybe saving the scroll position, asks the LinearLayoutManager for W0(). The meaning of that name is unclear. It compares the result against the adapter's item count minus 20 and calls loadNextPage on the fragment's view model. I want the listener to extend RecyclerView.OnScrollListener directly. It should use findLastVisibleItemPosition, which is what ScrollRestoreTask's comment describes, and call the view model's loadMore. ScrollRestoreTask runs the same "last visible within 20 of the end" check after restoring scroll, so I switch it to the same calls and the same threshold. That way the two paths cannot drift apart. I keep the threshold and the comparison unchanged.

Some edge cases stay as they are. With fewer than 20 items the threshold is negative, so any position, even -1 when nothing is visible, passes. Every scroll event past the threshold calls loadMore again, so the view model probably has to ignore repeat requests while a load is running; that still needs a look. A test should pin the boundary: with 100 items, a last visible position of 80 requests more and 79 does not. It should also check that a short list always requests.